In the Settings screen, the code that sets the consent, do-not-sale and child-privacy-mode switches from their saved state copies each state into a local boolean named after the switch field. Those locals shadow the fields, so every call must say `this.`. This makes the code harder to read and easy to get wrong. I'd like the shadowing gone, with the switches behaving exactly as they do today.

Right now, for each of the three privacy switches, the method copies a field such as `stateConsentSwitch` into a local called `consentSwitch`, `doNotSaleSwitch` or `childPrivacyModeSwitch`. That local has the same name as the `SwitchCompat`-style field, so the code has to reach the widget through `this.consentSwitch` and the others. The locals add nothing. They are plain copies, and they hide the fields. If someone drops a `this.`, the result is a compile error or a confusing mistake. I'll test the state fields directly and call `setChecked` on the unqualified field names. I'm not renaming the locals, because removing them is simpler and loses nothing.

The behaviour has to stay the same. The consent switch stays inverted, as its comment says: a stored true shows the switch off. The other two switches mirror their state directly. I'll leave `darkModeSwitch` alone, because it reads from `MainActivity.getDarkMode()` and may not have the same shadowing. A test should check each switch's checked state against both stored values, including the inversion for consent.